The location tab has to hide the map's loading overlay once the map has drawn, and it needs to reach the bottom control panel as one view. The main screen binding gives it no handle for that panel, and its constructor order for the overlay and the location info view may not match what callers pass.

Today `MainScreenBinding` takes `locationInfoView` before `mapLoadingOverlay` in its constructor. Both are plain `View`s, so nothing catches it if a caller passes them the other way round. The new map-loaded callback sets `binding.mapLoadingOverlay` to GONE, so that field must hold the overlay itself. Otherwise the info view could vanish while the spinner stays. I am putting `mapLoadingOverlay` before `locationInfoView`, which probably matches the order the inflating code passes. I still need to check every constructor call, including the bind or inflate factory, so that each argument lands in the right field under the new order.

The tab also wants the bottom control panel as a whole. I could have callers write `controls.rootLayout` each time. I prefer a `bottomPanel` field set from `controls.rootLayout` in the constructor, so it always matches the controls binding and callers get a clear name. A test should check that after inflation `mapLoadingOverlay` and `locationInfoView` point to the expected views, and that `bottomPanel` is the same object as `controls.rootLayout`.